The login callback still depends on the old util storage helper and on the previous network callback method names. Session and location storage now lives in a single core store, and the callback contract has been renamed. The login flow needs to work against both again, so that it saves the logged-in user and handles the push flag as it does today.

Today LoginCallback overrides onError and onResponse from ApiCallback. On a successful status it persists the UserProfile with util.LocationStore.save. When getIsSameCid() equals "0", it turns push on through PushManager and clears the push-disabled flag with setPushDisabled(activity, false). On error it logs the exception and shows R.string.network_exception.

The storage helpers are being consolidated into app.core.LocationStore, and ApiCallback now names its hooks onFailure and onSuccess. Without matching names, these @Override-annotated handlers would no longer compile, so I'm renaming them rather than adding forwarding shims. For the push flag I'll call the core store's saveIntFormState(activity, false), which is what AutoLoginCallback uses too. The name is unclear, so it's worth confirming that it really writes the same flag setPushDisabled did. All other logic stays as it is. SendCodeCallback, AutoLoginCallback, the splash runnable and LoginActivity need the same migration.

A test should check three things: a successful response stores the user, an isSameCid of "0" turns push on and clears the flag, and a failure shows the network toast.